For QR type 3 in the shooting flow, the step that dismisses the loading dialog, waits about 1500 ms, then calls back runs off the main thread. Dismissing a dialog from a background thread can crash or misbehave. The dismiss and callback should reliably run on the UI thread.

In ShootMainUtils, the QR type 3 branch keeps the first bitmap as the frame bitmap and starts a coroutine with GlobalScope.launch. That coroutine calls mActivity.dismissLoadingDialog(), suspends with delay(1500), and then calls back(it). With no dispatcher given, GlobalScope.launch runs on Dispatchers.Default, a background pool. So the dialog dismissal is a UI operation on a non-UI thread. Android may throw for this or leave the dialog showing. Whatever back does with the result probably also expects the main thread.

The smallest fix is to launch on Dispatchers.Main, which needs the Dispatchers import. delay still suspends without blocking, so the 1500 ms pause stays and the UI thread is not tied up. I could instead wrap only the dismiss call in runOnUiThread. That would leave back on a background thread, so moving the whole coroutine is cleaner.

GlobalScope is not tied to the activity, so back can still fire after the activity is gone. That is a separate lifecycle issue and I am not addressing it here. The other GlobalScope.launch calls in this file still need a look, since any of them may touch UI in the same way.

A test should check that the dismiss and back both run on the main looper, with back about 1500 ms after the dismiss.